Several screens, starting with the main activity, refer to strings, colors, layouts and view ids by bare integer values instead of by resource name. These numbers are assigned by the build tools and shift whenever resources are added, removed or renamed. When that happens the app quietly shows the wrong text or color, inflates the wrong layout, or crashes on lookup, and the compiler gives no warning. Every resource reference in these screens should use its symbolic name, so the code stays correct as resources change and a reader can tell what each reference means.

Today the main activity gets everything as raw numbers. It pulls the agreement and privacy link text with `getString(2131821282)` and `getString(2131821283)`, and the status bar color with `getColor(2131099738)`. It reads the back-press toast text and returns its content layout from `initContentView` as `2131492918`. It sets up the four bottom navigation items by adding `2131296905` through `2131296908` to a list, and picks tabs in `setFragmentPage` with the same literals. The privacy dialog and red envelope popup layouts are passed to `PopupUtils` as numbers. A color id, `2131099739`, is put into the bundle for the search container. None of these numbers is tied to a resource name in the source. They are only correct as long as the generated ids happen not to move.

That is the real cause of the fragility. The resource compiler gives out ids at build time, in an order based on the set of resources. Adding one string can renumber every string after it. A stale literal then points at a different resource of the same type, or at nothing. The result is wrong text in the agreement span, a wrong tint, or a `Resources.NotFoundException` at runtime. Only the generated `R` class keeps these in sync, so each literal should become its `R.string`, `R.color`, `R.id` or `R.layout` field.

I could keep the numbers and just comment what each one means. The navigation block already does that with a comment. But that fixes readability, not correctness, and the ids would still break on the next resource change. Looking names up at runtime with `getIdentifier` would also be worse: it is slower, it is stringly typed, and it hides missing resources until runtime. Direct `R` references fail at compile time if a name is wrong, which is the guarantee I want.

The main care needed is mapping each number to the right name. `2131099738` and `2131099739` are different colors. One is the main screen's status bar color and the other is the page status bar color. The second shows up in many places: the order, web, account, account-safe and bonus activities, plus the share-poster, withdrawal and dynamic-module handlers. All of them must map to the same `R.color` entry so the container screens keep one color. The navigation ids also need care. The long-click setup lists home, recommend, vip, mine in that order, and `setFragmentPage` only switches to home, vip and mine. I have to match each number to the right menu item, or tabs will swap. The resource names I choose still need checking against the real menu, layout, color and string files. I also need to check whether this file already has access to `R` or needs the import the other classes are getting. `R` fields are used here only as method arguments and return values, not as `case` labels, so it doesn't matter whether they are final.

The same cleanup has to happen across every class that uses literal ids, so it isn't left half done. That includes the other activities and bridge handlers above and probably more beyond them. A search of the source for ten-digit numbers starting with `2131` should catch any that remain.

For checking, a compile alone proves each name exists, but not that it is the right one. An instrumented test should launch the main activity and confirm that all four navigation items are found and clickable. It should confirm that `setFragmentPage` with the home, vip and mine indices selects the matching menu items. It should also confirm that the agreement text resolves to non-empty strings present in the message. Similar smoke tests should check that each converted activity inflates its layout without error.